BackoffExecutor.execute takes an operation of an unclearly named functional type, a_2, with an apply() method. Callers should be able to pass any standard Java Callable, including lambdas and method references that throw checked exceptions. Retry and default-value behaviour must not change.

Today execute accepts an a_2<T> and calls operation.apply() in each try. The loop runs policy.getMaxRetries() + 1 times. A caught exception whose class is contained in policy.getExceptions() leads to another try, and anything else returns the default. The a_2 name tells a reader nothing. The JDK's Callable<T> already has the same shape, a no-arg method that returns T and may throw Exception, so I switch the parameter to Callable<T>, call call(), and import java.util.concurrent.Callable. I don't want a new named interface, because Callable is standard and lambdas can already target it. The catch stays on Exception, so checked exceptions thrown by call() follow the same retry path. Exact class matching through contains(e.getClass()) is unchanged, so subclasses still return the default at once.

Every caller that passes an a_2 or implements apply() probably needs updating. I still need to check whether a_2 is used anywhere else before I delete it. A test should confirm three things: a Callable that throws a listed exception is retried up to maxRetries + 1 tries, an unlisted or subclass exception gives the default on the first try, and a successful call returns its value.